The partial ratings list never displays its final entry: with four ratings only three bars appear, and with one rating nothing appears. Separately, the sort dropdown's title can show the literal text "null" when the selected order has no title. Both should display correctly.

In PartialRatings the loop runs i from 0 to 3 and guards with i < ratings.lastIndex. That excludes the last valid index, so the last rating is always dropped. A list of size one has lastIndex 0 and shows nothing at all. The correct bound is i <= ratings.lastIndex. The loop still caps at four rows, and an empty list (lastIndex -1) still shows nothing. I could rewrite it as ratings.take(4).forEach, but keeping the loop and fixing the comparison is the smallest change. It also keeps the spacer placement exactly as it is.

In Sorting, params.order.title(context) apparently returns a nullable string. Concatenating it onto a String turns null into the text "null". Adding orEmpty() leaves just the label and ": ". A test should check that 1 and 4 ratings render 1 and 4 bars, 5 ratings render 4, and a null order title produces no "null" text.